The screens no longer match the parameter names of the shared Hz design-system components. The reset-password screen still passes old names: `text`/`textStyle` to HzText, `valueInput`/`onValueChanged`/`heading` to HzSecureTextInputField, `text`/`buttonState` to HzButton, and `text`/`bulletIcon`/`bulletIconColor` to HzIconBulletPoint. These calls need to use the components' current names so the feature compiles against the library again. Nothing the user sees or can do should change: same strings, styles, validation bullets and button enablement.

Right now ResetPasswordContent calls the design-system composables with argument names that the components probably no longer have. HzText gets a string resource through `text` and its style through `textStyle`. The secure field takes `valueInput`, `onValueChanged` and `heading`. HzButton takes `text` and `buttonState`. Inside ValidationPoints, each rule row passes `text`, `bulletIcon` and `bulletIconColor` to HzIconBulletPoint. The other call sites being updated use the same vocabulary: `textId`/`style`/`color` for HzText, `option`/`color` for HzIcon, and `textId` for the button. So I'm renaming arguments one for one: `textId`, `style`, `inputText`, `onValueChange`, `label`, `state`, and `textRes`, `iconOption`, `iconColor` for the bullet point.

I could drop the names and pass everything positionally, but that depends on parameter order and makes the calls harder to read. Renaming keeps the intent visible. The values stay exactly as they are. The field still shows `state.passwordInput` and sends UpdatePassword on each keystroke. The label stays null, and singleLine stays true. The button still sends ResetPassword, with no payload, and is ENABLED only while `passwordIsValid()` holds. Each bullet still switches between CHECK/DARK_SUCCESS and DOT/YELLOW, with alpha 1f or 0.6f, depending on `item.second()`.

One thing to watch is that HzText has both a resource-id overload and a string overload. The resource calls must go to `textId` and not accidentally resolve to the string path. Any other remaining callers in the project probably need the same renaming, so I should check with a full build. A screenshot or UI test should confirm the heading text, bullet icons and colours, and that the button is disabled until the password rules pass.